The Ranging handler classes, such as the one for a repeated ranging-start event, are public, and their invoke returns Any, which hides the typed transition result the state machine expects. Wanted: these handlers are internal to the module and declare a precise transition return type, so the state graph is type-checked and not exposed as public API.

RangingStartedHandler is a public class. It implements a function type over TransitionState.Ranging and TransitionTriggerEvent.RangingStarted that returns Any. The body calls ranging.dontTransition() inside with(builder), and that call already produces a StateMachine.Graph.State.TransitionTo<TransitionState, TransitionEffect>. Declaring Any throws that type away, so whoever wires the handler into on(...) cannot rely on the compiler to check it. The controller's stateMachine is also moving to internal. Keeping these handlers public therefore leaks builder types for no reason.

I'll mark the class internal and spell out the TransitionTo type in both the supertype and the invoke override. The body can stay as it is, and behaviour does not change: same state, no effect. I'll apply the same change to the sibling Ranging handlers for BleConnected, BleDisconnected and RangingAngleUnstable. The wiring in RangingStateDefinition still needs a look to confirm it compiles against the narrowed type. A test should check that RangingStarted while in Ranging leaves the same instance and emits nothing.